The action runner still calls opaque helpers, `vb_2.c` and `ih_2.b`, to read a search store's loaded results and to encode result arguments for navigation. Their names say nothing about what they do, which makes these branches hard to read and review. Replace them with clearly named equivalents so intent is obvious, and keep behaviour unchanged.

In ActionRunnerContinuation, branch 6 gets the loaded record from `store.state.value.results` through `vb_2.c`, and launches the follow-up task only when that record is non-null. Branch 22 builds a `ResultArgs` from the unit and "result_learning_unit", encodes it with `ih_2.b`, and sends it as an `EncodedRoute` in a `NavigationCommand`. Both helpers are unclear names. Other callers of `vb_2.c` are moving to the `dataOrNull` extension on `components.LoadState`, so I cast `results` to `LoadState<*>` and call `dataOrNull()`, the same as the invite and person code. For encoding I use a named codec object, `ResultArgsCodec.encode`, which serializes `ResultArgs` to JSON. I don't inline the JSON call in the branch, so encoding stays in one place.

Branch 6 has to keep its edge case: with empty or not-yet-loaded results, `dataOrNull` should return null and nothing is launched. The cast to `LoadState<*>` throws if `results` holds another type, so its declared type still needs a look. A test should check that a loaded result launches the task and an empty or loading state does not, and that the encoded route text for branch 22 matches what the decoding side expects.